Both magic-ball windows, GWDFFEN_Boule1 and GWDFFEN_Boule, reach the project-wide sound flag and language code through the project's `ms_Project` instance. The wanted outcome is that every one of these reads and writes goes to `vWD_SonActif` and `vWD_LaLangue` directly on `GWDPBoule_de_Voyance2`. Both windows should use the same form, with no `ms_Project` hop left. Behaviour must not change: the sound icon still toggles one shared flag with its toast, the ball still checks that flag before each sound, and the language choice still picks the message, title and record.

In GWDFFEN_Boule1 every access to the project globals currently goes through `GWDPBoule_de_Voyance2.ms_Project`. The sound icon's click handler checks `ms_Project.vWD_SonActif.getBoolean()`, flips the flag with `setValeur(false)` or `setValeur(true)`, and shows a three-language toast. The ball's handler does the following:
- it checks the same flag before each `WDAPIMedia.son` call;
- it compares `ms_Project.vWD_LaLangue` against 5, 3 and 7 to pick the "prediction in progress" message;
- it compares against the same codes again to choose the `fr`, `en` or `es` file, the title and the text.

The sibling window GWDFFEN_Boule does the same through the same path, though it first copies the language into a local `WDObjet`.

What I want is for these globals to be addressed as class-level members of `GWDPBoule_de_Voyance2`, with no detour through the instance. The project class probably declares `vWD_SonActif` and `vWD_LaLangue` as static, or is meant to. That declaration still needs a look before I touch the windows. Otherwise the new references will not compile, or they will point at something other than the state the rest of the app writes.

I am not adding a getter on the project class, and I am not caching the instance in a window field. The access pattern is a plain member read in roughly a dozen places, so replacing the qualifier keeps each condition textually identical apart from the path. A helper would add indirection for no gain.

Caching the flag in a window field would be worse. It would break the shared nature of the sound toggle. The comments in both windows rely on that shared nature: the toggle in one place governs the sounds played in the ball handler.

Both windows have to be updated together. If I leave either window on `ms_Project`, the two forms sit side by side, and the project class might stop exposing the globals on the instance. A search for `ms_Project.vWD_` across the project should come back empty afterwards. That search should also cover any other window or procedure that reads these two globals.

Most of the edge cases concern what must stay exactly as it is:
- The language branches keep their codes 5 for French, 3 for English and 7 for Spanish. The final else still falls back to English in both the message and the record lookup.
- The random bounds stay with their files: 1142 for French and Spanish, 1131 for English.
- The sound check before `son("")` and `son("S2.mp3")` stays, so a muted user hears nothing at the end of the animation.

In GWDFFEN_Boule, the local `WDObjet` copies of the language now take the class-level value. That is the same object reference as before, so the comparisons behave the same.

A test should toggle the sound icon in one window and confirm the other window's ball handler respects the new state. That pins down that both windows now share one flag. It should run the ball handler once for each language code 5, 3 and 7, plus an unlisted value, and check the message, the title and which file is read. It should also mute while a sound plays in GWDFFEN_Boule and check that `son("")` still stops it.